The sample notification links used when starting the app and in the tests still use the old "rbfa://" scheme. They should use the "app://" form everywhere, so the startup check and the tests exercise links in the form the app is now expected to receive.

AppStart builds MainActivity through Robolectric with a "notificationWithLink" extra of "rbfa://news/1". It then prints the React root's module name and app properties, which show that link as an initial prop. The activity appears to pass the link through unchanged, so the scheme itself is probably not validated here. The value only matters for staying consistent with the other fixtures, which are moving to "app://" links such as "app://shop" and "app://match/7". I am changing only the link literal and leaving "RBFA Push Channel" as it is, because the channel id is a separate concern and PushMessagingTest still asserts that name.

The main risk is a leftover "rbfa://" somewhere. That would leave the startup output and the assertions out of step, so I still need to search the project for remaining uses of the old scheme, including any intent filters. The tests should pin that the exact link string arrives unchanged in the initial props and in the "onNotificationLinkReceived" events.